When registration or login fails in the init screen, the app currently crashes instead of telling the user something went wrong. The generic registration error message should appear on screen, so a failed attempt leaves the user on a working screen that explains what happened.

In InitActivity's failure branch, the code fetches the localized REGISTER_GENERIC_ERROR string through StringUtils.getLocalizedString, discards the result, and then executes `throw null`. That throws a NullPointerException and kills the activity. The message is built but never shown. The fix is to pass that same localized string to a short Toast. A Toast fits because the activity keeps running, and it matches how AuthFragment already reports terms errors. I also need to import android.widget.Toast.

The surrounding code is also moving to the renamed UserManager accessor, getCurrentProfile(), and the other screens (SplashActivity, AuthFragment, the toolbar fragments) are switching the same way. So onResume here has to call getCurrentProfile() instead of getProfile(), or it won't compile. The login-complete check itself stays as it is. A test should drive the failure branch and confirm that the activity survives and a toast with the generic registration error appears.